Voice search on newer Android TVs is unreliable. While I hold the mic button and speak, the TV sometimes drops the connection or ignores the audio. The search UI also seems to jump to "search done" when unrelated messages arrive from the TV. Voice start, audio chunks and voice end should reach the TV whole and in the order they were produced, without colliding with key presses, pings or other messages sent at the same moment. The voice state should only switch to done when the TV actually returns a voice payload.

Right now `sendVoiceNew`, `startVoiceNew` and `stopVoiceNew` each spin up a fresh `Thread` for every call. `sendVoiceNew` runs once per recorded audio buffer, so during speech there can be many threads racing to build and write `RemoteMessage`s to the same socket stream. Nothing orders them. A later chunk can overtake an earlier one, and the end message can be written before the last audio, or even before the start message if the user taps quickly. Key presses, pings from `sendPing`, `sendActive` and `sendConfigurationNew` also write to the stream from their own threads. Length-prefixed protobuf frames written concurrently can interleave byte-wise, and that would explain the TV closing the connection.

The fix has two parts. I will send all voice work through one single-threaded executor owned by the manager. That keeps start, chunks and end in submission order, and it stops creating a thread per audio buffer. It is not enough on its own, because the other senders still run on other threads. So `writeMessage` and the private send methods that write frames (`sendActive`, `sendPing`, `sendKeyPressNew`, `sendConfigurationNew`) get `@Synchronized`, which makes each frame write exclusive on the manager instance. I considered funnelling every send through the executor as well. That would change when key presses and ping responses go out, and it would put them behind a backlog of audio, so I am leaving those paths where they are and only serializing the writes. The cost is that the lock is held during blocking socket I/O. A stalled write will make other senders wait, which seems acceptable compared with corrupt frames.

The second problem is in the incoming message dispatch. The branch checks `message.voicePayload != null`, but a protobuf bytes getter returns an empty value rather than null when the field is absent. So that condition is always true for any message that reaches that branch of the `when`, and it calls `broadcastStopVoice` and posts `SEARCH_DONE`. Checking `!message.voicePayload.isEmpty` instead means only a real payload ends the voice session. I still need to confirm that the field is a `ByteString`, so that `isEmpty` resolves the way I expect.

Some edge cases remain. The amplitude/`lastProgress` state in `sendVoiceNew` is now only touched from the executor thread, which removes a data race there too. The `broadcastReconnect` fallback when the socket is gone behaves as before, just sequentially. The executor is created per manager and is not shut down here, so whether it outlives a disconnected manager still needs a look.

A test should feed a start, several audio chunks and a stop into a manager backed by a capturing stream. It should assert that the frames decode cleanly in that exact order, even while key presses are sent concurrently from other threads. A second test should deliver a message without a voice payload and verify that no `SEARCH_DONE` state change is emitted, while one with a non-empty payload still emits it.